The field names in the sprite/lookup data class do not say what the tables hold. The fighter names loaded from fighter.dat live in `storyLines`, fighter stats in `tileShorts`, type ids in `jumpBytes` and skill lists in `cardBytes`. The effect sequences are called `frameTableB`, `frameTableC` and `frameTableD`. The class comments are also wrong about which tables the static initializer fills. Anyone reading `Fighter.loadUnit` or the effect drawing code has to reverse-engineer every table. I want the tables named for their contents and the comments made accurate, with no change to data or behaviour.

Today `SpriteData` is a holder of static tables. The static initializer builds a few of them: the four six-value rows copied into the final `statRows`, the step and case tables stored into `frameTableB` and `frameTableC`, two small byte tables stored into `spriteOffsets` and `frameTableD`, and the 0–42 id list. Everything else is filled from outside. GameMain's fighter.dat loader assigns `storyLines` (names read as UTF-8), `cardBytes` (skill ids split on commas, or null for "NULL"), `tileShorts` (twenty stat values per fighter) and `jumpBytes` (one type id byte each). `Fighter.loadUnit` and `updateStats` read those. `EffectQueue` draws the type-11 effect from `frameTableB` and passes `spritePalettes` and `spriteImages` to `DrawQueue.drawFrames`.

The problem is purely one of naming and documentation. The names are unrelated to the contents. "jumpBytes" is the list `loadUnit` searches with `indexOfByte` to find a fighter, and "storyLines" becomes `name`. The class comment claims everything is built once in the static initializer, which the GameMain loader contradicts. The field comment says the non-final tables are never assigned in the static block, yet `frameTableB`, `frameTableC`, `spriteOffsets` and `frameTableD` are non-final and are assigned there. The remark about a "numeric suffix" in names describes nothing any field is called.

I'll rename rather than wrap the tables in accessor methods or a per-fighter record type. The callers index these arrays directly in tight drawing and stat code. A straight rename keeps every access pattern, type and array shape identical, so the behavioural risk is close to zero. The fighter tables become `fighterNames`, `fighterSkills`, `fighterStats` and `fighterTypeIds`. `statRows` becomes `growthRows`, since `updateStats` passes it beside the base stats to `applyBaseStats`. The effect tables become `effect11Sequence`, `effect12Sequence`, `effect35Regions` and `effect35Sequence`. The pair passed to `drawFrames` becomes `effectRegions` and `effectFrames`. `weightBytes`, `flagTable`, `gateBytes` and `frameTableA` become `fighterFrames`, `fighterRegions`, `fighterAnchors` and `effectSequences`. I still need to confirm those last four against the loaders that fill them. `growthRows` stays `static final`, assigned once from the local array. I'll rewrite the class comment to say which tables the static initializer builds and which GameMain's loaders fill, and drop the two misleading comments.

For the edge cases: the static initializer's local names like `nullTable` and `textTable` are unclear but local, so I can leave them. The row-length comment about five-short records stays, as do the data literals. Null still has to mean "no skills" in `fighterSkills`, so the check in `loadUnit` must keep the same shape under the new name. I have to be careful to map `spritePalettes` and `spriteImages` to the right new names, because `drawFrames` takes them positionally in that order. A swap would compile and silently break effect drawing.

Every reference outside this file has to move with the fields. That covers the fighter.dat loader and any other loaders in GameMain, `Fighter.loadUnit` and `updateStats`, and the type-11, type-12 and probably type-35 branches in `EffectQueue`. Since these are plain static field accesses, the compiler will flag any reference I miss. The remaining files that touch the tables still need a look.

A test should pin down that nothing observable changes. For a known fighter id, `loadUnit` should give the same name, level, stats, immunities, gold, AI pattern and skills as before. `updateStats` should give the same totals, with `growthRows[3]` still {11, 3, 6, 6, 4, 5}. `effect11Sequence[7]` should still be {4, 0, 1, 126, 116, -70, -49}. Rendering the type-11 effect should land at the same offsets, with flipped entries still taking column 4.